Player logging calls still go through the old DLLog class in com.obdera.log. Some classes already import Logger from the same package, and one even imports both side by side. This file, PlayerUtil, logs the playback start, whether playback is local, the URL, the connection type, the resolved host IP and the public-IP lookup result, all through DLLog. We want one logging entry point everywhere, so these DL_Player messages should go through the same logger the rest of the codebase uses. The messages, tags and behaviour should stay exactly as they are.

PlayerUtil imports com.obdera.log.DLLog and calls DLLog.log with the "DL_Player" tag. It does so in the playback-start task, which logs local versus URL playback and whether the connection is wifi or 移动网络. It also does so in the task that resolves the host from the URL via StringUtils.getHost and PlayerUtil.resolveHostAddress, and in the public-IP observer's logIp and onError callbacks. The problem is not a bug in this file. The project is converging on Logger, and one class already imports both DLLog and Logger from the same package.

I'm going to switch the import to Logger and call Logger.log with the same tag and the same message strings. That is the smallest move, and it matches the other player classes being migrated, which map DLLog.d, info, log and release to the Logger methods of the same name. I'm not wrapping Logger in a player-specific helper. PlayerLog is already imported here, but it is a separate concern, and routing through it would change where these messages go. This assumes Logger.log(String, String) exists with the same semantics as DLLog.log. I need to confirm that, because a compile failure would show up only at build time. The try/catch around the start-of-play logging and the DisposableUtil.disposeQuietly call in onError stay as they are.

Every remaining DLLog reference in the module has to move in the same pass: ExoBasePlayer, ExoErrorMapper, BasePlayerController, VideoPlayerView's release call, PlaySettingDialog and BizVideoPlayerView. Otherwise the old class can't be retired. A test, or at least a build plus a grep, should confirm that no DLLog import remains. It should also check that the DL_Player messages, including the public-IP success and failure lines, still reach the log output under the same tag.